When a manifest.json download is cut off before its first byte, reading it never finishes. The reader spins forever on the empty input instead of reporting a problem, which hangs whatever thread asked for the manifest. An empty or truncated manifest should fail promptly with the same ArticleReaderException that other malformed article inputs raise, so callers can treat it like any other bad download. There should also be a test that catches a hang as a failure rather than stalling the test run.

ManifestJsonParser drives its walk with loops of the form "while jp.nextToken() != END_OBJECT" (or END_ARRAY for the resources array), at the top level, inside _links, across resources and within each resource entry. At end of input, Jackson's nextToken returns null rather than throwing. Null never equals END_OBJECT or END_ARRAY, so once the stream runs out the loop condition stays true and the parser keeps asking for tokens that never come. With empty input, the first nextToken that should land on the opening brace already returns null, and the top-level loop then never ends.

I could reject empty input up front in the reader, but that only covers the zero-byte case. A download cut off partway through does not hit this loop, because Jackson's nextToken throws when input ends inside an unclosed object or array. The cleaner fix is one small helper, nextTokenOrFail, that calls nextToken and throws an IOException with a short message when it gets null. I use it in every loop condition, so any premature end of input breaks out at once. I leave the single-step nextToken calls that move onto a value or an array start alone. A null there is caught by the next loop check. The IOException probably turns into an ArticleReaderException in ManifestJsonReader, the way the XML readers report parse failures, but I still need to confirm that wrapping.

The test has to pin down two things: that reading an empty manifest ends at all, and that it ends with ArticleReaderException. Because the broken behaviour is a hang, I run readManifestJson inside a FutureTask on a daemon thread and wait at most ten seconds. A regression then fails the test instead of blocking the suite. I assert that the ExecutionException's cause is an ArticleReaderException.